When I touch the locket, the gallery opens, but the photo I pick never appears in the locket. The picked image should be decoded and drawn into the locket. If a later pick replaces it, the new photo should show. Cancelling should leave the locket empty so I can tap and pick again.

Today the activity only sizes itself, builds a CustomLocketView2, hands it the activity through setActivity and sets it as the content view. The view's loadImage starts a gallery pick with request code 1, but the activity never overrides onActivityResult, so the result goes nowhere. The fix belongs in the activity, because only the activity receives the result. On request code 1 with RESULT_OK, I open an input stream on the returned URI through the content resolver, decode it with BitmapFactory, and pass the bitmap to locketView.addImage. I use try-with-resources so the stream is always closed. If the stream can't be read, I log the IOException rather than crash. A cancelled pick, or any other request code, is just ignored, so the view stays without a bitmap and a later tap can ask again.

Whether addImage recycles the earlier bitmap when a second pick arrives still needs a look in the view. A test should pin down several things: a cancelled pick leaves view.bitmap null; the pick intent is ACTION_PICK on EXTERNAL_CONTENT_URI with request code 1; the picked colour is drawn; a second pick replaces the first and recycles it; and a view with type 0 starts no pick.